The runnable that shows track info for an item without fetched metadata no longer fits the player activity. It still calls static helpers on Radio257532 that take the activity as an argument, while the activity now exposes saving and restoring the list position and refreshing the playback UI on its own instances. It should build against the activity again and be named in step with its sibling track-info callback, with no change in behaviour.

Today this runnable removes dialog 3 and calls Radio257532.saveListPosition(activity) and then restoreListPosition(activity). It fills the trackInfo fields from the item, with title and description taken from it and the other fields blank. It calls Radio257532.updatePlaybackUi(activity), sets showingTrackInfo and shows dialog 2. The activity's API is moving to instance methods, so I call this.activity.saveListPosition(), restoreListPosition() and updatePlaybackUi() directly. I can't keep thin static forwarders, because the other callers, such as the sibling TrackInfoCallback class, are switching to the instance form at the same time. I also rename the class and its constructor to match the activity's numbered helper naming that the callback uses. The reason for that naming scheme is unclear.

I keep the order of calls exactly as it is. Here the position is saved and restored back to back before the UI update, while the callback restores only after updatePlaybackUi. Whether those should agree needs a separate look. I still have to update wherever the activity constructs this class under its old name. A test should check that posting the runnable sets the title and description from the item, blanks the other fields, sets showingTrackInfo and shows dialog 2.